Tapping a featured brand-care item should smoothly scroll the featured list to the tapped position. The Java click listener can't reach the adapter's navigation listener or its attached RecyclerView wrapper through real, typed references, so it can't make that scroll request.

In BrandCareFeaturedAdapter, both recyclerViewWrapper and the nested NaviListener class are private. NaviListener holds the adapter that a single shared listener is bound to. The Java BrandCareFeaturedItemClickListener has to cast its OnNavigateListener to that listener, reach the adapter's items and wrapper, and ask the RecyclerView to scroll. With private members, it ends up using unclear type names and direct field access, including a call named n0 whose meaning is unclear. I want it to use BrandCareFeaturedAdapter.NaviListener, getAdapter(), getRecyclerViewWrapper() and an explicit smoothScrollToPosition.

The least invasive fix is to drop the private modifiers so Kotlin generates public getters that Java can call. Adding a dedicated scroll method on the adapter would be cleaner, but it changes more surface for no behavioural gain. getItems() on the base FSRecyclerViewAdapter probably already exists and is accessible, but that still needs a look.

Behaviour to keep and pin down in tests:
- A position below 0 or at or beyond the item count returns without doing anything.
- With no wrapper set, the index is still computed and checked, but nothing is requested.
- A valid position calls smoothScrollToPosition on the wrapped RecyclerView with that index.